The comment like and dislike requests in the news detail screen, and in the other comment screens, go to a fixed server address written inline. When the backend moves, every copy has to be found and edited. These calls should follow the app's configured server base URL like the rest of the API.

NewsDetailActivity posts to comment_praise and comment_step from background threads. Each post uses a full literal URL with the host and the sodaPort path written inline. The same literals appear in AllCommentHolder, AllCommentsActivity and NewsCommentHolder. So these two endpoints ignore whatever base address the app is configured with. They would quietly keep hitting the old host if the server changed.

I'll build each URL as Constants.TEST_URL_SERVER plus the relative "api/v2/..." path. The prefix has to end with a slash and already include the sodaPort segment, and I should check that in Constants before relying on it. I'm reusing the existing constant rather than adding a per-endpoint constant, which keeps the endpoints in one obvious place. The holders need a new Constants import, and NewsDetailActivity's imports are worth a look too. The params and threading stay as they are. A test should confirm the praise and step requests go to the configured base URL with the same paths.